The ad class has renamed its view accessor, along with other ad and helper APIs across the app, but the ads row in the list still calls the old name, so the build breaks. The row should use the current accessor and keep working as it does now. An ad view should move into the row's container only when it is not already there, and the divider should show once the view is attached.

Right now AdsItem.drawItemView asks baseAd.getAdsView() for the ad's view. If the view is present and its parent is not this row's container, the code removes it from its old parent, clears the container in case a recycled row still holds another ad, adds the view, and shows the divider. Other code now reaches the same view through getView() on BaseAd. CallsFragment, for example, checks adItemData.getView() before it adds the call-log ad. So this file has to switch to that name as well.

I will leave the logic alone and only swap each getAdsView() call for getView(). I could save the view in a local variable first, but I am keeping the edit to a plain rename so the behaviour does not move. Two rules must still hold: redrawing the same row does nothing, because the parent check stays, and a view attached to an old row is detached before addView, since Android throws if a view has two parents. A test should bind the same ad twice and check that the container has one child. It should then bind the ad to a second row and check that the view moved and the first row no longer holds it.